When scrolling back for more history in the south-bound bar chart, the next page's start time comes from the wrong association entry. The request should start from the oldest point already loaded, so pagination continues correctly and does not re-request or skip data.

In the load-more path, when getTimeType() isn't 0 and nothing is loading, I take the x value of the first point of an association entry as the beginning of the next page. The comment says this should be the oldest point's x, but the code reads associationBeanList.get(0). The list probably grows by appending each older page at its end, so index 0 is the newest page and its first point is not the oldest overall. That would request an already-loaded range. I still need to confirm how the list is built.

I'll use lastOrNull() on associationBeanList and keep minutesDataList.get(0) inside that entry. lastOrNull also makes an empty list yield null, which fits the existing chain where any null means no request is made. An empty minutesDataList would still throw on get(0), and that stays as before. A test should load two pages and check that the third request begins at the first x of the last entry.